Preplanned map areas in the browse list are handled through a separate update contract, while mobile map package items already go through the common data-source contract. Because of this split, any code that checks for updates and downloads them has to treat the two item kinds differently. The preplanned map area item should follow the same contract as the mobile map package item. Its behaviour should not change: it should still report update size and whether a reopen is needed, still treat "nothing to download" as empty, and still redraw whenever the update status changes.

Today `PreplannedMapAreaBrowseItem` implements `UpdatableBrowseItem`. It exposes the wrapped item through an `item` property. `checkForUpdate` returns a `LayerSyncResult`, either `Updates(size, reopenRequired)` or `None`, and `downloadUpdate` starts the layer cache sync. `MobileMapPackageBrowseItem` already implements `DataSource`, which is becoming `DataSource<ItemUpdateState>`. So the two browse items put two different faces on what is really one operation: find out whether there is something to pull, then pull it. I want the preplanned item on the same generic contract so callers can handle both kinds with one code path.

For the contract this means implementing `DataSource<ItemUpdateState>`. `getItem()` returns `dataItem`, and this matches the form the mobile map package item is moving to. `checkForUpdate` becomes `loadItems()` and returns `Result<LoadState, Exception>`. `downloadUpdate` becomes `refresh()`. I am keeping the bodies as they are rather than writing an adapter that wraps the old interface. An adapter would keep two vocabularies alive, and the mapping between them is one-to-one anyway. An `Updates` result maps to `LoadState.Loaded` with the same scheduled download size and reopen flag, and `None` maps to `LoadState.Empty.instance`.

The edge cases have to survive exactly. An update counts as available only when `downloadAvailability` is `AVAILABLE` and `scheduledUpdatesDownloadSize > 0`. An available update with zero bytes must still come back as empty, not loaded. A sync failure is passed through unchanged. If no mobile map package can be loaded, the method ends in `MapLoadError.Loading()`. `refresh()` still returns success without waiting for the sync. When no user is signed in, it does nothing, because `currentUser` is null.

Some related pieces change along with this. The item exposes its status as `updateStatus` rather than `state`, probably renamed on `ItemUpdateState` or `PreplannedDataItem`. Both the `when` in `refreshViews` and the observer in `init` need to read it. The observe helper I use becomes `observeIn`, matching the mobile map package item. For sizing, I call a `fetchSize()` extension on the map area instead of `PreplannedMapAreaHelpers.fetchPackageSize`. The fallback order stays the same: first the local file, then the map area, then `InvalidParameterException` when neither is available.

Beyond this file, every caller of `checkForUpdate`, `downloadUpdate` or `item`, and every consumer of `LayerSyncResult` for this class, needs a look. They probably must switch to `loadItems`, `refresh`, `getItem()` and `LoadState`. I also need to confirm that `LoadState.Loaded` takes the size and the reopen flag in that order, and that `UpdatableBrowseItem` can be retired once nothing else implements it.

Tests should pin down several things. `loadItems` returns `Loaded` with the right size and reopen flag when an update is available with a positive size. It returns `Empty` when the size is zero or no update is available. It passes sync failures through, and it fails with the loading error when no package loads. `fetchSize` should be checked along all three branches. A change to `updateStatus` should trigger `refreshViews`, so the subtitle and tint follow the `UPDATE_AVAILABLE` case.